In ServerTest, each activity that a test launches stays alive after the test ends. The callbacks that the device list registers are therefore never unregistered, and they can leak into later tests. Every launched activity should be shut down properly during teardown so that tests stay isolated.

At present `launch()` builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. `tearDown()` only stops the server stub. The activity stays in its resumed state, so whatever the device list registers as it starts up is never released, and those callbacks probably keep firing or hold references into the next test. Finishing the activity by hand would not push it through the full lifecycle. What works is the controller: pause, stop and destroy.

Some tests may call `launch()` more than once, so I keep a list of every controller rather than a single field. `tearDown()` walks that list and destroys each activity before it stops the server. I do the server last so the activities can unregister while the server is still up. This fix is probably needed in the shared module harness as well, and that still needs a look. The existing tests should keep passing unchanged.